Monetary arithmetic across the app, covering invoice discounts, coupon and promotion amounts, line totals and tax splits, goes through a precise-number helper. Call sites use operations with a trailing "2" in their names, which is unclear and suggests a second, parallel API. Callers should use one consistently named set of operations, with identical results, so the arithmetic is easier to read and maintain.

In this fragment, maxDiscount is the invoice's remaining amount plus its promotion amount, computed with PreciseNumber.add2. The percentage branch computes the discount as total item amount times the rate, divided by 100, using multiply2 then divideBy, and passes that to CommonUtils.roundAmount. Other classes follow the same pattern with subtract2 and divide2: OrderOnlineBusiness, PaymentFragment's tax-inclusive split and QSAddOrderFragment's quantity updates. The suffix says nothing about what distinguishes these operations. So I plan to move every caller to plainly named add, multiply, subtract and divide, rather than keep both families side by side.

This is a mechanical rename, so the values must not change. The plain operations need to return the same chainable object, so that divideBy and getValue still work. They also need to accept the same argument types, such as two doubles. Rounding should stay in roundAmount as it is. I still need to search the rest of the project for any leftover suffixed calls. Tests should pin down the documented examples: 250000 at 10% gives 25000, 200000 at rate 10 gives 20000, and 110000 at a 10% tax splits into 100000 and 10000. A test of maxDiscount summing remain and promotion amounts would also help.